Tests for screens unrelated to vouchers, such as SP tagging, FWA tagging and voucher tagging, reach into the voucher tests' helper to log a dealer in and to wait for a screen. Other test helpers carry their own copies of the same steps. These shared test steps should live in one neutral, common place, so that no feature's tests depend on another feature's test code.

Right now SPTaggingTest calls Vouchers.loggedIn with the SP role string and Vouchers.waitScreen to wait for SimTag and then SellOutTagging. For its text checks it already uses AppRun.waitFor. The FWA, voucher-tagging, stock-order and e-voucher tests do the same. Selling has its own loggedIn, which fills AppPreferences and starts Pelnora on "homeScreen". It also has its own waitScreen and dialog. So the same login and wait steps are duplicated, and tests depend on voucher test code for no good reason. AppRun is already the common runner every test imports, so I'm moving loggedIn and waitScreen there, together with dialog for StockOrderTest. The alternative is to keep Vouchers as the shared helper, but that keeps the odd dependency in place.

In this file the change is mechanical: swap the three calls to AppRun and drop the Vouchers import. The flow should stay the same. The session is set up for R.string.sp, the SimTag card is clicked, and the sell-out tabs are checked. I still need to check that AppRun.loggedIn takes a role argument the way Vouchers.loggedIn does. Selling's old loggedIn took none and hard-coded "dealer". The existing tests should pass unchanged and act as the check.